When the FNO chain switches between Options and another product type, RecyclerView can reuse rows inflated with the wrong layout. Option rows then show up in the futures view, or the reverse, and the display breaks. Each row should always use the layout that matches the current product type.

Right now onCreateViewHolder picks between view_fno_chain_option_rv_item and the other layout by reading productType directly. The adapter never overrides getItemViewType, so every row reports the default view type. RecyclerView's recycled pool keys holders by that view type. When the setter changes productType and redraws every row, the existing holders count as compatible and get rebound. onCreateViewHolder is not called again, so the stale layout stays. That is probably what causes the mismatch.

The fix is to report a view type derived from productType, 1 for "Options" and 0 otherwise, and to branch on viewType in onCreateViewHolder. Then the layout choice follows what RecyclerView already tracks. Keeping the productType read only in onCreateViewHolder is not enough, because it depends on holder creation timing. onBindViewHolder probably still assumes the views match the layout, so it needs a look. A test should switch productType, rebind, and check that each row's holder was inflated from the matching layout.